Several places in AbstractNode carry redundant casts on null, such as (HoverListener)null, (PressTarget)null and (InputDispatcher)null. They clutter the code and suggest an overload ambiguity that isn't there. They should be removed, with behaviour unchanged, in line with the matching cleanup elsewhere in the codebase.

AbstractNode casts null when it assigns binding.hoverable and binding.pressable in the branches where the target is not a HoverListener or PressTarget. It also casts null when refresh() calls setDispatcher. A cast on null is only needed to pick between overloads or to steer type inference. Assigning to a field of known type never needs it. For setDispatcher, dropping the cast is only fine if it has a single one-argument overload, or if a bare null still resolves to the same method. I still need to check that before I take the cast out.

The runtime behaviour is the same: the fields still get null, and refresh() still sets disposed, clears the dispatcher and walks the children. This is the same kind of tidy-up as removing the widening casts and no-op divisions in other classes, so I'll leave the real (HoverListener)target and (PressTarget)target casts alone. The only test worth having is a compile check, plus a test showing that refresh() still clears the dispatcher.